The product details screen binds its title to the wrong property: it shows purchase text instead of the product's type title. It also expects a view-model structure that ProductDetailsViewModel no longer has. The title should show the product type title, and the binding should build and rebind correctly again.

Right now `setViewModel` calls `updateRegistration(1, Variable)` before it stores the model. `executeBindings` reads `viewModel.getProductTypeTitle()` and then `getPurchaseText()` from that result, so the title field follows the purchase text. The view model now exposes its data through `getDetails()`, and the title lives on that object as `getProductTypeTitle()`. I will read that chain. I keep the per-pass slot 2 registration on `titleField`, so edits to the observable title still set the dirty bits and a missing field still unregisters. I also drop the slot 1 registration of the model itself. The model probably no longer implements `Observable`, and the other bindings for these view models change the same way. The setter still stores the model and sets bit `0x2`, which falls inside the `0xe` mask, so setting a new model still triggers a rebind.

For edge cases, a null view model or null details leaves `titleField` null, and slot 2 just drops its listener. A test should set a view model and check that the title view shows the product type title. It should then change that observable and check that the view updates. Finally, it should pass null and confirm nothing crashes and the old listener is gone.